The response listeners, including DiggResponseListener, implement an interface named com.a.a.y through a method named a. Those names say nothing about what the code does. They should use Volley's Response.Listener contract and its onResponse callback, so the code is readable and works with the real library.

Today DiggResponseListener implements com.a.a.y and overrides a(Object), which casts the reply to a String and passes it to toggleDigg. The interface and method names are unclear. Nobody reading the class can tell it is a network success callback, so it is hard to maintain. The fix is to implement com.android.volley.Response.Listener and rename the method to onResponse(Object). The body stays the same: it still casts and forwards to toggleDigg. I keep the raw Object parameter rather than moving to a generic Response.Listener<String>. This keeps the cast behaviour identical across all listeners and keeps the edit small.

This cannot be done in one file. Every other listener implementing com.a.a.y has to switch at the same time, for example LikesResponseListener, NewsListResponseListener and the adapter and fragment listeners. Otherwise the code will not compile once the old interface goes away. Any place that calls a(...) directly probably needs a look too. A test should send a String reply through onResponse and check that toggleDigg still updates the fragment's digg state as before.